Copying a local file to a remote Jupyter server leaves the local file's input stream open afterwards. Only the remote writer gets closed. Repeated copy-paste operations can leak file handles and keep local files locked. The local stream should always be closed once the copy finishes or fails.

In LocalToRemoteCopyStrategy, the remote writer from fileContentsApi.fileWriter is wrapped in use, so it closes even when copying throws. The local side is different: getVirtualFile(localFilePath)?.inputStream is opened and passed straight to copyTo, and nothing closes it. Every copied file probably leaves an open stream behind, and that stream also outlives any exception thrown during the copy. The fix is to wrap that input stream in its own use block and copy inside it, which closes the stream on success and on failure.

The null handling should stay as it is. A missing virtual file still falls through the elvis operator to JupyterRemoteCopyPasteLog.LOG.error and leaves an empty remote file, as the existing comment says. The use block returns copyTo's Long, which is non-null, so the elvis branch fires only when the virtual file is null. A test should check that the local stream is closed after both a successful copy and one that throws.